In a round of the guessing game, the four answer choices can show the same song title twice, and sometimes the correct title appears twice. Players should always see four different titles: the right one plus three other songs.

The round-setup code in GameActivity puts the current entry's key at a random position from 1 to 4. It then fills the other three slots with indices drawn independently by Math.random over 1 to size-1. Nothing stops two draws from matching, and nothing excludes songindex, so one title can appear twice. Index 0 can also never be picked as a wrong answer. I could keep drawing until the three picks are distinct and not the current song, but that loop has no fixed bound. Instead I will build a list of every index except songindex, shuffle it with Collections.shuffle, and take the first three. This is bounded, gives no repeats, and lets every other song appear. It does assume at least four songs in the list, which probably holds but is worth checking.

The test should start a normal game and, round after round, put the text of the four answer views into a set. It should assert the set has four members, with the round number and titles in the message. Then it clicks the correct answer's button and idles the main looper for a second so the next round loads.